The tickets view binding classes look up child views through two different helpers, an unclear `am.id_2.b` and `views.ChildViewFinder.findChildViewById`. They should all use the standard view-binding child lookup. That gives one consistent dependency and code that is easier to read and maintain.

This binding's bind method resolves `tickets_fl_ticket_content` and `tickets_pb_event_ticket` through `id_2.b(rootView, id)`, an import whose name says nothing about what it does. Other binding classes in the package use `ChildViewFinder.findChildViewById` for the same job. So there are two helpers for one lookup. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is the same (root view plus id, returning a view or null), so each call site keeps its cast, null check and `break missingId`.

The missingId flow has to stay as it is. Each break follows an id assignment, so the exception still names the first missing view. I'll swap the import and each call in this file and in the sibling bindings. Then the old helpers probably have no callers left, but that still needs a check. A bind test should confirm that both views are found when present, and that a layout missing `tickets_fl_ticket_content` fails with an error naming that id.